The core model type for named UML elements is currently called ModelElement2. The trailing "2" carries no meaning, and it leaks into method signatures, casts, field declarations, javadoc and tests throughout the code base: the doc builder, source writer, property panels, tree nodes, model document and job tests. Readers are left wondering whether a ModelElement (1) exists or whether two types are in play. The wanted outcome is for the type to be known and referred to everywhere simply as ModelElement, with no change in behaviour, so the code reads naturally and the API it exposes is less confusing.

In this builder the type shows up in a handful of places. Local variables named currentElement walk up the namespace ownership chain in the qualified-name, package-name and class-name helpers. setTags and getComments take it as a parameter. In the interface-collection loop, the first element of a dependency's supplier list is cast to it as otherClassifier. All of these uses only call methods on the type: getName, getNamespaceOwnership, getTaggedValue, getDefinition. None of them depend on the number in the name. So this is a pure rename of the type reference, and nothing in the logic should move.

I am doing a straight rename rather than adding ModelElement as an alias subtype or keeping ModelElement2 as a deprecated shim. A shim would leave two names for one concept, which is the confusion I want to remove. The rename also has to reach every file that uses the type, or the build breaks. That covers the import lines in the job tests, the casts in ModelTreeNode and ModelDocument's comparators, the ModelElementPanel field and accessors, and the javadoc text in JavaSourceWriter. Further files beyond these probably need the same treatment, so I will search the whole project for ModelElement2, including comments and strings.

One edge case needs a check before renaming: whether a class or interface called ModelElement already exists in the same package or on an import path. If it does, the rename would collide or silently bind to the wrong type. The public signatures of setTags and getComments change, so any external callers or subclasses need to follow. No new test is needed. The existing suite should compile and pass unchanged, with the qualified-name outputs such as "p.q.A.B", the default-package result and the comment retrieval behaving exactly as before.